The file-location helpers for sample panoramas and asset listing are reached through an unclear class that has nothing to do with file I/O. Also, upcoming shared-panorama downloading has no helper that says where downloads and their thumbnails go. These helpers should live with the other I/O utilities, so that sample installation and share downloads use one clear home for path logic.

At present, PreinstalledPanos gets the asset listing, the private sample folder and the legacy public sample folder through ActionMenuView.ActionMenuPresenterCallback, whose name gives no hint of what it holds. It opens assets the same way. IOUtil already holds path helpers such as the share cache dir, so I'm moving these there. The private sample dir becomes a "demo" folder under getFilesDir(), and the legacy dir is "cyclops/demo" on external storage. Both private directory getters call mkdirs() so callers can write at once. listAssets catches the IOException, logs it, and returns an empty array so callers' loops simply do nothing. Opening an asset only needs context.getAssets().open, so it doesn't need a wrapper.

The new share download code needs a public downloads folder, "cyclops" under the Downloads directory, and a thumbnail cache dir. The downloads folder doesn't create itself, because SharedPhotoDownload calls mkdirs() itself. PreinstalledPanos also switches to Log.Tag. A test should check that a missing asset path gives an empty array and that the private directories exist once the getters return.